The entity for class archetypes and subtypes is called SelmeVanEntity, a name that does not say what it holds. Code that deals with archetypes, limits and subtypes is hard to read and search. It should carry a name that plainly says it is an archetype, and behaviour should stay the same.

In this file, SpecialAbility keeps two @Ignore fields, limitOne and limitTwo, typed as SelmeVanEntity. They are not stored by Realm and only feed describe. Each has a setter renamed with @JvmName, writeLimitOne and writeLimitTwo. The type name is unclear. Every use treats it as a class archetype or subtype: Character.archetypes and subtypes, the ArchetypeModel and SubtypeModel constructors, and the realm queries in ClassArchetypesFragment. So I am renaming the class to ArchetypeEntity everywhere. I am not adding an alias, because two names for one Realm model would only confuse readers. Here that only means changing the field and setter types; the JvmName values and the logic stay as they are.

The change reaches well past this file. Character's RealmLists and helpers such as getAllFeatures and getAvailableArchetypes need the new type. So do the io.realm proxy interface, the view models, the fragment and the tests. Parameter names like firstSelmeVan can wait. A Realm class rename may change the stored schema name, so I still need to check whether a migration is needed. The existing tests that query archetypes by id should keep passing, but they do not pin down that archetypes stored before the rename are still found.